Several of MainViewModel's app-wide prompts never appear on screen. When a user taps 退出登录 in the settings, or 拉黑 on someone's profile, the confirmation flag is set but no dialog is drawn, so the user is never asked and cannot answer. The busy indicator is not drawn either. Toasts show only on the main tabs and the user detail page, so the "拉黑成功" toast is lost once the user lands on another page. I want these prompts to appear over every screen, each showing its caller's question with 取消 and 确定 answers. A toast should pass after a short while so that the same message can show again.

MainViewModel holds the state for the app-wide overlays: firstDialogVisibleFlow for the busy state, noticeVisibleFlow for the notice used by sign-out, permissionVisibleFlow for the update dialog used by blocking, and toastMessageFlow. showNotice and showUpdateDialog take only a callback, so the viewmodel never learns which question is being asked. As far as I can tell, nothing at the app's root renders the notice, the update dialog or the busy state. The existing tests get around this by reading the flags and invoking noticeButtonClick and updateButtonClick directly. The toast is rendered twice, once in MainScreen and once in UserDetailScreen, through HomeViewModel's showTips and tipsText. Any other destination never shows it.

The fix is to render the overlays at the root, in AppScaffold, beside WriteOffAsk and AppUpdatePrompt. That way they sit over the NavHost no matter which route is current. The other option would be to repeat the tip and dialog code on each screen, which is how the toast is handled today. That is the reason it goes missing, so I don't want to copy it again. Once the root renders the toast, the copies in MainScreen and UserDetailScreen have to go, or the tip would draw twice. HomeViewModel's showTips and tipsText then have no users and can go too. The MainScreen comment should say that the passing tips now belong to the root.

The dialogs need their text. I'll give showNotice and showUpdateDialog a text parameter and keep it in noticeText and updateText with private setters. Callers then pass their own question, such as 确定要退出登录吗？ and 确定要拉黑该用户吗？, and every call site has to be updated. Both dialogs render as bottomAlert under 温馨提示 with the answers 取消 and 确定, which map to indices 0 and 1, matching what the callbacks already expect. The alert must close before its answer is handed on: dismissNotice, or setPermissionVisible(false), runs first, then the callback. A confirming answer navigates, to the splash after sign-out or back from the detail page after blocking, and the alert shouldn't linger over the new route. The busy indicator calls GlobalLoading in the same wrapped-composer form the file already uses.

For the toast, I show TipsView(text) and start a LaunchedEffect keyed on the text that waits 2 s, matching Android's LENGTH_SHORT, and then calls clearToast. Because toastMessageFlow is a StateFlow, a message that is never cleared probably wouldn't re-emit when the same text is posted again. Clearing it lets a repeat message show. Keying the effect on the text restarts the wait whenever a different message replaces the current one. The delay runs on the main looper's clock, so tests can advance it with Robolectric's looper rather than sleeping.

The tests should drive the screens and not the viewmodel. On sign-out, the question appears; tapping 取消 closes it and keeps the user signed in; tapping 确定 reaches the splash with the alert gone. On blocking, 取消 leaves the blacklist empty and 确定 fills it, and then "拉黑成功" is visible on the page the detail returned to. A login test should also check that the toast clears once the looper advances past the delay.